The news screen breaks when it is opened on its own instead of inside its tab. Its loading calls hand the tab host's activity to the request, and outside a tab there is no host. The screen should load its categories and news whether or not it is running inside a tab group.

NewsActivity calls ModelManager.getLatestNewList in two places: once right after showCategories() to fill listCategory, and again when loading news from a url. Both pass getParentActivity(). That assumes the screen is always hosted in a tab. When it is started standalone, getParent() is probably null, and the request then gets no usable activity, probably for its progress dialog and callbacks.

CheckOut2Activity used a helper that picks this or the parent depending on getParent(). I don't want to copy that here, because it is going away in favor of passing this everywhere. ProductDetailActivity is moving the same way, and BaseActivity's getProductVariation is moving to its activity argument. So both calls get this. A tab-host window was the earlier reason for using the parent, so I should check the dialog still shows correctly inside the tab. A test should open NewsActivity both standalone and inside its tab group and confirm that both requests run and fill listCategory and listNews.